When a web page calls the launcher API with a wrongly typed `url` or `requestForResult` (for example a number for `url`), the call should not blow up. The page should get error code 1 back through its callback, the same as for a missing `url`.

Today the `url` read through `JSONUtilities.getString("url", args).get()` and the `requestForResult` read through `JSONUtilities.getBoolean(args, "requestForResult", false).get()` only catch `NoSuchElementException`. That covers an absent value but not a value of the wrong type, which probably surfaces as a `JSONException`. Such an exception escapes the method, so `launcher.dispatchError(cid, 1)` never runs. The caller then waits on a callback that never comes, or the exception goes further up.

I will widen both catches to `JSONException | NoSuchElementException` and send the same error code 1. This keeps the JavaScript-side contract at one code for bad arguments. I prefer this to a separate type check before the call, which would duplicate what the utility already does. The multi-catch only compiles if these utility calls actually declare `JSONException`, so that still needs a look. This file also needs `org.json.JSONException` imported. Tests should pin down several cases: a numeric `url` yields error 1, a non-boolean `requestForResult` yields error 1, a missing `url` still yields error 1, and an absent `requestForResult` still defaults to false.